Saving account states clears the table before writing the new rows. If a write fails, or the list is null, the table is left empty or half-filled. Also, errors lose the original exception and keep only its cause, which is often null. Saves should be all-or-nothing, and errors should keep the full exception.

Right now the save path calls Delete.tables on AccountStateEntity and then writes each entity in turn. Nothing groups these steps, so a failure partway through leaves the table emptied or partly written. The null-list branch emits a NullPointerException after the delete has already run, and the comment there admits it. The catch block also builds SqlException from e.cause rather than e. That discards the exception we actually caught and may pass null when it has no cause.

I'll wrap the delete and the inserts in FlowManager.getDatabaseForTable(AccountStateEntity::class.java).executeTransaction. A failing write then rolls back with the delete, and the existing catch still emits the error. I'll pass e itself to SqlException. The null-list branch only emits onError and throws nothing, so the transaction probably still commits the delete there. That needs a look. Tests should check that a failing insert keeps the prior rows and that the emitted SqlException wraps the original exception.